Unit tests for MelvaVoViewModel cannot reach its analytics and cashback-filter collaborators or check how titles are formatted, because these are private. We want tests to be able to verify title formatting and verify the interactions with these dependencies directly, without driving them through the UI flow.

Right now MelvaVoViewModel keeps amplitudeAnalytics and cashbackFiltersInteractor as private constructor properties, and formatTitle is private. formatTitle holds real branching: per its comment, the partner title is used only for PROMO_FROM_PARTNER with a non-zero amount, and a zero partner amount falls back to the general title that shows the amount. I want that logic pinned down directly. The same kind of opening-up is happening in other view models, such as FundExchangeViewModel, LoanRepaymentViewModel and TransactionListViewModel.

I'll make these members internal instead of public. That keeps them out of other modules while a test in the same module can reach them. I'll leave router, resourceManager, transactionFilterInteractor and melvaVoModel private, because the tests I have in mind don't need them. Tests should cover formatTitle for PROMO_FROM_PARTNER with a non-zero amount, PROMO_FROM_PARTNER with a zero amount, and another code. They should also check that the exposed analytics and interactor are the injected instances.